In the indicators dialog, the listener that clears the filter field when the user switches away from the "All" tab calls tab-lookup methods that the group tabs component no longer offers. The listener should find the "All" tab and check the selected tab through the component's standard tabbed-pane API, so it compiles and works again.

FilterChangeListener.stateChanged looks up the localized "All" label and gets its index through dialog.groupTabs.findTabIndex, then compares that index to getSelectedTabIndex. If another tab is selected, it detaches filterListener from the filter field's document, clears the text, and reattaches the listener so the clearing does not trigger filtering. The dialog is moving groupTabs, a CloseAndMaxTabbedPane, onto standard tabbed-pane style calls. It now registers this listener with addChangeListener, for example, so the two custom accessors here probably no longer exist. I am replacing them with indexOfTab and getSelectedIndex and leaving the comparison and the detach–clear–reattach order as they are.

One edge case is a missing "All" label. indexOfTab then probably returns -1, which no selection matches, so the field gets cleared on every change. That matches what happens today if findTabIndex signals "not found" the same way, but I still need to check. A test should confirm that selecting a group tab clears the filter without running filtering, and that selecting "All" keeps the text.